The alarm header binding base, like several sibling binding bases, refers to data binding and nullability types by unclear names such as A_2, c_2, l_2, N_2 and P_2. These do not match the public androidx data binding and annotation API, so the class is hard to read and does not line up with standard library types. It should use the standard base class, component type, bindable marker and nullability annotations, consistently with the other binding bases.

Today AlarmHeaderBindingBase extends androidx.databinding.A_2, takes an l_2 as its binding component, marks the view model field with c_2, and annotates its four final views with N_2 and the setter parameter with P_2, the last two imported from an annotations4 package. From how they are used, these correspond to ViewDataBinding, DataBindingComponent, Bindable, NonNull and Nullable: the view fields are always set in the constructor, alarmViewModel is the observable bound property, and the setter is the one place where the model may be absent. The constructor's pass-through to super with 0 and the field assignments stay as they are.

I am replacing each opaque reference with its standard androidx counterpart rather than adding local aliases or wrapper types. Aliases would keep two names for one concept and still fail to line up with generated binding code and tooling that expect androidx.databinding.ViewDataBinding and androidx.annotation. The other binding bases (alarm edit, device list, scan device, sport share) get the same treatment at the same time, so every base uses one vocabulary.

What needs care is that the concrete subclass implementing setAlarmViewModel, and any callers passing a binding component, compile against the new types. Those probably reference the same short names and still need a look. A compile of the module is the main check. Beyond that, a test should confirm that the header binding still inflates, exposes its four views as non-null, and accepts a null view model through setAlarmViewModel.